When the server's update settings have status 1, the main screen shows a promo dialog before deciding between a forced update and an optional offer, so dialogs stack and the optional offer path prompts twice. Each pass should show exactly one update-related dialog.

In the resume path, when `settingContent.data.updates.status == 1`, the code calls `showPromoDialog()` before the branches. The comment there says this raises `KEY_UPDATE_PROMPT_COUNT` on every such pass, and that the offer branch calls it again. So an optional update with a non-empty link from `getUpdateLink()` opens two dialogs and bumps the counter twice. A forced update shows the promo dialog behind `CommonUtils.showUpdateDialog`. I'll drop the unconditional call. The branch that needs the promo dialog already shows it. I could add a "prompt already shown" guard inside `showPromoDialog`, but that hides the double call and adds state. Removing the stray call is simpler.

This has two side effects. A forced update no longer raises the prompt count. A status-1 pass that takes neither branch no longer shows any promo. I'll check later branches and anything that reads `KEY_UPDATE_PROMPT_COUNT`, so no caller relies on the earlier increment. The optional-update test should assert that exactly one dialog is showing before it taps `txtClaim` and checks the market link.